Dynamic group resolution breaks in several edge cases. When a constraint refers to a participant that no longer exists, the generated query is left with a dangling fragment. A "set of participants" constraint with an empty value, which a manager-of rule produces when it finds no related unit, yields an empty condition. A participant with no definition type crashes resolution. Nested organization expressions resolve against the wrong dependency path. Every one of these cases should produce a well-formed query with correct membership: no users, everyone, or the right members, as appropriate.

In the constraint loop, each constraint appends its separator into `buf` before its body is written. When a participant constraint's reference no longer exists, the code logs a warning and breaks, leaving that separator and partial text behind and making the query malformed. I'll record `buf.length()` as `constraintStart` at the top of each iteration and truncate back to it on that path. `isFirst` also has to be restored, because otherwise the next constraint would think a predecessor exists and emit a leading separator. Setting it to `constraintStart == initCount` does this correctly: it is true only if nothing had been written since the loop began. Reordering the separator logic would be a bigger change, and truncating is local to the one path that gives up.

For case 4, `split(",")` on an empty string returns a one-element array holding an empty string. The code then tries to resolve an empty reference, which is wrong, and I'll treat an empty value as an empty list instead. Even with valid references, every one may turn out to be missing or to resolve to nothing. Then no user or role clause is written and the parentheses close around nothing. When `needSeparator` is still false at the end, I'll emit a constant predicate. For match type 0 (IN) that is `1=0`, which matches nobody. For the negated form it is `1=1`, since excluding an empty set excludes no one. This keeps the surrounding parenthesised expression valid without special-casing the caller.

`getDefinitionType()` is probably a boxed Integer, so the switch unboxes it and throws a NullPointerException when it is null. I'll map null to 0, which should fall into the default branch and resolve the address. I still need to check that no `case 0` exists with different meaning.

In the organization-expression branch, the nested `resolveDynamicGroupImpl` call receives the outer `dependencyPath`. The participant itself was loaded via `adjustedRef`, so references inside its expression belong to the participant's own path. I'll pass `adjustedRef.getDependencyPath()`. Tests should cover:
- a missing participant as first, middle and last constraint, checking the query stays well-formed;
- an empty case-4 value under both match types, checking for no members and all members respectively;
- a participant with a null definition type;
- a nested expression in a dependency, checking that its references resolve.